Every emulator test class repeats the same startup: create an account on the stub server, build the descriptor properties with username and password plus any extras, launch the MIDlet and wait for a session. Some tests also copy a re-login helper. The copies have drifted apart. A few build their own property map with only TcpPort, and some never wait for offline starts. Startup and re-login should live in the shared harness so every test gets the same behaviour.

Right now the harness only offers props(), which puts in SERVER and TcpPort. Each test does the rest itself. The copies differ in the details: some wait only on connection.isReady(), some start from a bare HashMap without SERVER, and AccountSessionTest and HomePushTest each keep their own loggedIn() that calls login with the stored credentials when connection.state isn't 1, then waits for the client to be ready and for the server to see the session. I'll add a start(user, password, extra name/value pairs...) to the harness. It creates the account, builds on props(), applies the extras in pairs, launches, and waits up to 15000 ms. The wait ends when the connection is ready or app.offline is set, so a DefaultOffline start doesn't hang.

The shared loggedIn() works on MORANGE.instance and looks up the session by app.userName rather than a hardcoded "demo". Both methods throw IllegalStateException instead of asserting, because the harness is not a test. The extras loop assumes an even count; an odd count fails on the index. After this, each test class drops its duplicated setup and its unused Map/HashMap imports. A test should check that an extra such as ShowGoOffline reaches the app, and that logout followed by loggedIn() brings the session back on both the client and the server.